The video decoder's names do not say what the values mean. The third argument to prepareVideoDecoder is called appId in the base decoder and audioMode in the normal and fast decoder subclasses, but it is a device type. The base class keeps it in a field called mCurrentFlag. Two other fields, speed1 and speed2, hold the last two wait values from the sync calculation. Please rename all of these so each name matches what it holds, with the same names across the decoder classes. Decoding behaviour must not change.

Today prepareVideoDecoder takes an int that the base class calls appId. The normal decoder and the fast decoder, which override it, call the same argument audioMode, and the fast decoder's Javadoc documents it that way. In the base class the value does three things. It gates mIsPadFpsOptimization, which can only be true for 5, 1001 or 1002. It is copied into mCurrentFlag before initMediaFormat runs. initMediaFormat reads mCurrentFlag and adds the "low-latency" key only when it equals 1002. Later, the reset path reads it again and sets isNeedKeyFrame to true for any value other than 5, 1001 or 1002. One value goes by three different names, and none of them says it is a device type. "Flag" in particular suggests a bitmask, and these are plain equality checks.

The sync code has the same problem. The wait calculation shifts its result into speed1 and shifts the old speed1 into speed2. updateDropStatistics then turns decoderSpeedControl back on if the current wait, speed1 or speed2 is zero. The existing comment explains that these are the last two results, but "speed" suggests a rate rather than a wait duration. I'll call them lastWait and previousWait, so the shift reads naturally and the re-enable condition says what it checks.

I'm choosing a pure rename and leaving out anything more, such as named constants or an enum for 5, 1001 and 1002. That would be a better model of the value, but it changes the method signature's type, touches every caller, and mixes a behaviour-neutral cleanup with a design change. Keeping the int and its literal values means every comparison stays exactly as it is. The only risk then comes from references I miss.

The renamed fields are public, so other code in the project may read mCurrentFlag, speed1 or speed2 directly. I still need to search for those references and update them, or the build breaks. The subclasses' overrides must rename their parameter to deviceType and pass it on to super unchanged. The fast decoder's @param line must change as well. The comments that mention the value need new wording: the one in initMediaFormat, the ordering note before the assignment, and the reset-path note about isNeedKeyFrame surviving a restart. The field's default of 4 and the -1 defaults for the two wait fields stay as they are.

I also want to keep the ordering constraint intact. The device type has to be stored before initMediaFormat reads it, and the assignment stays where it is. The behaviour the comments already describe should carry over unchanged. A frame rate of 0 still throws before the try block. isNeedKeyFrame is only ever set, never cleared, on that reset path, so a previous true value survives a restart with device type 5, 1001 or 1002.

Since nothing should behave differently, tests should pin down the existing outcomes under the new names. Preparing with device type 1002 should produce a format with "low-latency" set, and 1001 should not. Pad FPS optimization should be enabled only for 5, 1001 and 1002, and only when the formats request it. After a reset, isNeedKeyFrame should become true for a value like 4 and stay untouched for 1002. For sync, after two wait calculations lastWait and previousWait should hold the newest and the older result. With decoderSpeedControl off, a zero in either field should switch it back on.